The frame-relabelling code in EitStreamer copies the frame array into a second local reference that serves no purpose. This makes the loop harder to read. It should work directly on the frames it receives, and its behaviour must stay exactly the same.

In the branch that counts EIT frames, the code sets `fs2 = fs` and then works only through `fs2`. It sizes `fsclone` from it, loops over it, and calls `copy()` on each element. It is a plain alias of the same array, so it does not protect anything: the defensive step is the per-element `copy()`. That step is what keeps the device's own objects unchanged before `setLabel` runs. I am going to drop the alias and use `fs` directly, and keep the clone array and the per-element copies as they are. I considered building the clone with a bulk array copy instead, but a shallow copy would relabel the device's objects, so the loop has to stay.

Nothing else depends on `fs2`, and the labels, counter and `getCommLink()` call stay the same. The same kind of redundant local appears in `MeasurementUtils.putDouble`, `SelectionGroupFrame` and `MeasurementWorker`, and those get the same treatment. A test should check two things: relabelled clones carry the setup name plus a five-digit frame number, and the source frames keep their original labels.